The account screen's tab fragment no longer builds. Its layout binding is now generated under a different package, and the tab strip's view id has changed. The account screen must still show two tabs, the user's licences first and then the settings, each with its title.

UserFragment imports FragmentUserBinding from the app's own databinding package and hands binding.tabs and binding.pager to TabLayoutMediator. The user layout is probably now generated as app.ui.binding.FragmentUserBinding, and the TabLayout in it is probably id'd tabLayout, so both the import and the reference break. I only point the import at the new class and use binding.tabLayout. I could keep a copy of the layout in the app module to keep the old names, but that would leave two layouts to keep in sync. The pager adapter stays as it is: position 0 gives UserLicensesFragment and anything else gives UserSettingsFragment, with the matching R.string.licenses and R.string.user_settings titles.

I should check that pager is still the id of the ViewPager2 in that layout, and that the binding class exposes root the same way. I should also check that nothing else in the project still imports the old binding. AccountTest's accountTabsShowLicencesAndSaveTheAgreements pins the result down: once signed in, opening the account from the drawer must show both tab titles. That test now gets to the main screen through the companion start() helper, which marks the device online before launching.